When a load-more finishes and the caller re-enables pull loading, the footer can stay stuck showing "正在加载..." and never accept another load. Calling setPullLoadEnable should always leave the list out of the loading state, so the footer shows "查看更多" again and further loads work.

Right now setPullLoadEnable clears mPullLoading only in the disable branch. In the enable branch it keeps whatever mPullLoading was and uses it to pick the footer text. A caller that finishes a page and calls setPullLoadEnable(true), instead of first calling stopLoadMore, leaves mPullLoading true. The footer keeps showing the loading text, and probably every later load trigger is ignored because a load still looks in progress. Callers commonly do this to say "more data is available," so I want setPullLoadEnable to end any in-flight load-more no matter the argument.

The smallest fix is to reset mPullLoading at the top of the method and always set "查看更多" when enabling. I'm not making every caller pair the call with stopLoadMore. The class comment should note that setPullLoadEnable also ends a load-more. I still need to check whether stopLoadMore does other cleanup that should happen here too. A test should start a load, call setPullLoadEnable(true), and check that the footer reads "查看更多" and that a new load-more fires onLoadMore.